The camera preview class misbehaves in several ways. The corner overlay sometimes draws corners that mix two detection frames, because the detection thread keeps writing the points while the UI thread reads them. Devices with no 4:3 preview size never get the "unsupported ratio" error (code -98). They are also forced to a 1024x768 preview that the camera may not offer. In automatic mode, a failed autofocus leaves the preview stopped, so paper detection quietly ends. I want consistent corners, the error on such devices, a preview size the camera really supports, and automatic mode that keeps detecting after a failed focus.

Today the detection code posts a Runnable to the UI thread that passes pointSet1 through pointSet4 to warpListener.updateCorners. Those are the same final arrays that the detection thread fills on every frame, so when the Runnable runs, the next frame may already be writing them. The overlay can then show a mix of old and new coordinates. The javadoc on the fields even says the UI thread reads them. The simplest fix is to clone the four arrays just before building the Runnable and hand the clones to updateCorners. The arrays are tiny {x, y} pairs, so a copy per frame costs almost nothing. It also avoids adding locking between the detection loop and the UI. The field comment should then say the overlay receives copies.

In the preview-size selection, the unsupported warning is guarded by previewSize == null. But the next block writes previewSize.width and previewSize.height on both branches, so previewSize is never null there and the warning can never fire. The real signal is that no listed 4:3 size was found, which the code already tests as i != 0 && j != 0. I'll make the warning fire when i == 0 || j == 0, the exact opposite of that test. That way it sets unsupported and sends the -98 message in exactly the case where the fallback runs.

The fallback itself hardcodes 1024x768. That size may not be in the camera's supported list, and setPreviewSize with an unsupported size can fail on some devices. Falling back to the camera's own current preview size (defaultWidth/defaultHeight) is a value the device has already accepted. I still need to check that those fields are read from the parameters before this method reaches the fallback. A side effect is that d2 is no longer always 4/3. In the fallback case it becomes the camera's own ratio, so the picture-size matching afterwards looks for that ratio instead. The comment there needs rewriting to say so. Whether an exact ratio match always exists for odd default sizes is worth checking.

For autofocus, every failure path calls restartPreview(false): focus failed, focus succeeded in mode 0 without detected paper, and a RuntimeException from autoFocus. That clears busy but leaves previewRunning false, which suits manual capture (the caller resumes). In automatic mode, though, nobody resumes, so detection stops for good. I'll pass focusMode_ == 0 to restartPreview, so mode 0 restarts the preview and other modes keep their current behaviour. I'll change all three call sites together so the exception path behaves the same as a failed focus. The comment inside onAutoFocus should describe the split.

Tests should cover several points. Changing pointSet1 after the Runnable is posted must not change the values updateCorners receives. A parameter list with no 4:3 preview size must trigger the -98 message and set the preview to the default size. A list that does include a 4:3 size must not trigger the message. Finally, a failed autofocus in mode 0 must leave the preview running, while in other modes it must not.